The test harness that drives the app's screen works out the chosen community's host by building a fresh repository and reading the saved server URL. If that URL is blank or malformed, the whole screen helper throws before the UI is even checked. The harness should be able to read the app's live state from the screen object itself, so that the new session and community tests can assert on things like whether the user is logged in and the recent communities list. Host mapping should also not crash when no valid URL exists yet.

Right now `mapCommunityHost` builds a new `WeltazoRepository(activity)`, calls `currentServerUrl()`, and parses the result with `toHttpUrl()`. That parse throws on anything that is not a valid URL. I expect that case early in a launch, before any community is chosen, so the helper can fail in the wrong place. It also reads persisted storage rather than what the screen is actually showing.

I'll give `AppScreen` a `viewModel` property. It resolves `ChatViewModel` through a `ViewModelProvider` scoped to the activity and uses `ChatViewModel.factory(activity)`, so it should hand back the same instance the activity already holds, not a separate copy. Host mapping then reads `viewModel.uiState.value.serverUrl` and parses it with `toHttpUrlOrNull()`. It maps the host only when parsing succeeds and skips quietly otherwise. This also lets test extensions like `state()` and `community(site)` read `uiState` directly. I'm keeping `WeltazoRepository` available for storage-level checks, such as `currentSessionCookie` and `hasSession`, through a separate `repository()` extension. The screen class itself no longer needs to import it.

One thing to confirm: the provider has to reach the same view model store that `MainActivity` uses for its view model. If it does, the provider returns the instance already in that store rather than calling the factory, so that instance's state would not drift from the UI. The tests should check that after choosing a community, the label and server shown on screen match what the repository computes. They should also check that `state().recentTenants`, `isLoggedIn`, and `isTenantDialogOpen` track the user's actions. And launching with no community chosen should not throw.